The view binding classes, such as the one for the splash screen, rely on a project-local `binding` package. They use its `ClickListener` and `ViewFinder` for view lookup, casting and click handling, even though the project already depends on ButterKnife. That gives two sources for the same behaviour. The binding classes should use ButterKnife's own internal helpers for lookup, casting and debounced clicks. Field binding and click routing must not change, so that all binders are consistent and the local helpers are no longer needed.

Right now `SplashActivity2_ViewBinding` gets `ivLogo` through `ViewFinder.findRequiredViewAsType`. It gets `layoutLogo` and `layoutRoot` as plain Views through `ViewFinder.findRequiredView`. For the premium button it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView` to a TextView, and keeps the view in `tvBuyPremiumView`. It then attaches an anonymous `ClickListener` whose `doClick` calls the no-argument `target.onViewClicked()`. The class already implements ButterKnife's `Unbinder`, so half of its machinery is ButterKnife and half is local.

The direct fix is to switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and call the same-named methods there. ButterKnife's own helpers take the same arguments: source, id, description string and class. Its listener also exposes a `doClick(View)` hook. Because of that, the call sites keep their shape and the error descriptions stay word for word. I prefer this to keeping the local package as a thin wrapper, because a wrapper leaves two places to maintain. The debouncing behaviour may differ slightly from the local listener's, and I still need to look at that. The unbind method is not part of this edit. It probably clears `tvBuyPremiumView`'s listener and nulls the fields, and it should keep working unchanged.

The same swap has to happen in every `_ViewBinding` class that imports the `binding` package. Across the project that includes `PatternPreferencesActivity`, `SystemDirPickerActivity` and `ViolationReportActivity`. After that I should check whether anything else still imports `binding.ClickListener` or `binding.ViewFinder` before deciding the package can go. A test should check that inflating the splash layout binds all four fields and that a click on `tv_buy_premium` calls `onViewClicked` once. It should also check that a missing required id still fails with its description text.